When the external compiler's verbose mode is turned on, the marker update job fails whenever a compilation report has no compiled files, no deleted resources or no markers. It should clear and rebuild problem markers for any report, including empty ones, regardless of whether verbose output is enabled.

In MarkerUpdateJob, the three loops over compiled files, deleted resources and marker keys are written as for loops seeded with first = verbose, with the condition first || iterator.hasNext(). When ExternalCompilerCompileDirectoryManager.verbose is true, the first pass calls next() without checking hasNext(). On an empty collection, such as a build that deletes nothing, that call probably throws NoSuchElementException and the job stops before the markers are updated. A comment even describes this skip, but a verbose setting has no reason to change how the loops iterate.

The fix is to make each loop a plain while (iterator.hasNext()) and drop the misleading comment. I considered guarding only the verbose case, but nothing needs the forced first pass, so the plain loop is correct. The verbose local may then be unused here and is worth checking. A test should run the job with verbose on and an empty compiled-files set, an empty deleted set and an empty marker multimap, and confirm it completes. It should also confirm that non-empty inputs still have their markers cleared and recreated.